String lookups in the profile and post screens go through the project's own `ResourceUtils` helper, while other code in the same area already uses the blankj utilcode library for the same kinds of jobs. Having two helpers for one job is confusing, and it keeps the in-house helper alive when the library already covers it. The role-authorization view model should get its toast messages from the library's string utilities, like its sibling screens. The message shown for each bind result must not change.

`RoleAuthorViewModel` turns the bind response type into a toast. Type 1 shows the fast-bind success text and posts the "bindRole" event. Types 2 and 4 show the bind-error text and finish, type 3 shows the no-role text and finishes, and type 6 shows the already-bound text and finishes. Any other type, and the outer else branch, show the role-error text and fire `events.roleError`. Every one of these strings is fetched with `ResourceUtils.getString`. The same helper is in use in `RoleBindViewModel`, `CommentDialog` and `RougeLikeItemViewModel`, which is being moved to `ResourceUtils.isEmpty` → `StringUtils.isEmpty`. So I am taking the whole group over to `com.blankj.utilcode.util.StringUtils`. `ObjectUtils` from that package is already imported in one of them.

For this file I swap the import and call `StringUtils.getString` with the same `R.string` ids. I leave the switch branches, the `finish()` calls, the event posting and the `roleError` calls as they are. I am not building a local wrapper, because that would only recreate the helper I am dropping. One thing to confirm is that `StringUtils.getString(int)` resolves against the same application context, so the text stays the same under any locale. Another is that `unnamed.ResourceUtils` may still have other callers in files I have not checked yet, and I need to look before deleting it.

A test should feed each response type (1, 2, 4, 3, 6, and an unknown one) plus the non-success path. It should check that the toast text matches the expected string resource and that finish or `roleError` fires exactly as before.